PhotoPagerAdapter builds its image-loading options with a type and methods whose names are unclear, so nobody can tell which drawable is the placeholder and which is the error image. It should use Glide's RequestOptions in readable form, matching the other image adapters, with unchanged behaviour.

Today the adapter's imageOptions field is a u1.f_2. It is built as q(2131232069).j0(2131232069).l(j_2.a).n().v() and then cast back to u1.f_2. e1.j_2 is imported only to supply that argument. The other adapters are being moved to com.bumptech.glide.request.RequestOptions in the same way: q becomes error, j0 becomes placeholder, and k0 becomes priority. So here both error and placeholder should point at 2131232069, the same drawable as now. I'll declare the field and the cast as RequestOptions and swap the e1.j_2 import for DiskCacheStrategy, as MultiFilePostAdapter does.

The tail of the chain still needs care. l(j_2.a), n() and v() keep their unclear names. Once the j_2 import is gone, j_2.a no longer resolves. That argument probably has to become a DiskCacheStrategy constant. n() and v() need their proper Glide names, which I still have to confirm before the file builds. A check should show that it compiles and that the pager shows drawable 2131232069 both while an image loads and when a load fails.